NativeAdManager no longer matches the callback interface that the native ad loaders now report through, so it fails to build. Its overrides should follow the loaders' current event set while the existing analytics events (used-loaded, used-from-cache, loaded, error code) keep firing at the same moments. Otherwise native ad analytics stops working.

NativeAdManager implements AdCallbacks and overrides onNativeAdUsedLoaded, onNativeAdUsedFromCache, onAdError, and the empty onAdClicked, onAdImpression, onAdDismissed and onAdClosed. The interface the loaders use now declares onInitialize, onReinitialize, onReady, onAdLoaded, onAdFailed(errorCode), onLoadStarted, onRenderStarted, onCacheHit, onAdShown and onAdExpired. So those old overrides have nothing to override, and the new members are not implemented. MopubAdsLoader now calls listener.onLoadStarted() just before it builds the ad view, at the point where it used to call onViewCreating().

I keep each analytics body and move it to the matching new event. NATIVE_ADS_USED_LOADED goes to onLoadStarted, NATIVE_ADS_USED_CACHE to onCacheHit, and the error-code handler to onAdFailed. The four empty handlers become onInitialize, onReinitialize, onReady and onRenderStarted, which stay empty. Keeping the old names as extra methods alongside the new ones gains nothing, because no loader calls them. onAdLoaded, onAdShown and onAdExpired keep their names. A test should fire onLoadStarted and onCacheHit on the manager and check that the used-loaded and used-cache events are sent. The other loaders should probably be checked too, to confirm they call the same new methods.